The InsightHeader message carries a title, message, description and image URL, but it has no way to hold two further text values that the app now reads and writes for an insight header: a fallback text and a primary text. Callers that build or inspect headers need those two strings, with the same getters and Builder setters and clearers as the other text fields, so the header content can be populated and read end to end.

Today InsightHeader stores plain string fields such as message_, description_ and imageUrl_. Each one starts as the empty string, has a public getter, a private setter that routes the value through Internal.checkNotNull, and a private clearer that resets it to "". The nested Builder exposes matching public get, set and clear methods. The set and clear methods call copyOnWrite before delegating to the instance. Nothing in the class can hold a fallback text or a primary text, so code that wants those values has nowhere to put them. I'll add fallbackText_ and primaryText_ as public String fields defaulting to "", with the same accessor trio on the message and on the Builder.

I'm keeping them as non-optional strings with an empty default, matching the neighbouring text fields. I'm not using the nullable boxed style with has-methods, as in ServiceHealthProto's integer counters, because nothing here needs to tell an unset header text apart from an empty one. Passing null to a setter should throw, just as it does for the other fields. A Builder derived from an existing message must not change that message when set or cleared, which copyOnWrite handles. Any parsing or equality logic elsewhere that lists fields probably needs a look so the two new strings are included. A test should pin down several things: the defaults are empty, values round-trip through the Builder, clearing restores "", a null value is rejected, and the original instance is unchanged after a builder edit.